The home and found tab tests open events, projects, people and companies by calling click directly on container views such as ll_activitys, ly_item and rl_enterprise. That skips the way a real finger reaches those listeners. Tests should instead tap a visible spot inside a row, like the title or name, and check that the correct screen opens.

Right now the tests call click on the row itself or on a container found by id. That invokes that view's listener directly, so they never check that a touch on, say, tv_title or tv_name reaches the listener that owns that area. If a child swallowed the touch or a listener sat on the wrong container, the tests would still pass. I want a tap(row, id) helper beside drag. It finds the child, offsets its bounds into the row's coordinates with offsetDescendantRectToMyCoords, and dispatches a DOWN and then an UP at the centre through the row's dispatchTouchEvent. Normal hit-testing then decides which listener fires, followed by idle().

The helper casts row to ViewGroup, so it only suits real row layouts. It uses the child's current width and height, so the row must be laid out already, otherwise the rect is empty. The UP comes 50 ms after the DOWN, which keeps it a short tap rather than a long press. In HomeTabTest and FoundTabTest the tests then target tv_requirement, tv_title, tv_name and iv_icon, and still assert the started activity and its extras.